Leaving a network settings page, such as the 4G page, with nothing edited still acts as if the settings changed and asks the user about unsaved changes. Untouched pages should be recognised as unchanged so that leaving them asks nothing.

The network setting beans, PoeBean among them, hold only Gson-mapped fields such as poeDhcp, poeIpAddress and poeSubnetMask, with getters and setters. They inherit identity equals from Object. The page's change check, probably a comparison of the loaded bean against the current one, therefore only matches when both are the same instance. A copy or a re-parsed bean with identical values counts as changed. I'll give PoeBean value-based equals and hashCode built from all three fields with Objects.equals and Objects.hash. The fields are object types, so nulls are handled. I use a getClass check, not instanceof, so that subclasses never compare equal.

PoeBean alone is not enough. Pppoe, PortInfo, Wifi and Wan in the same package need the same treatment over every field. Otherwise any page holding them still reports a false change. Whether a containing bean compares its nested beans deeply still needs a look. The test should assert that checkDataChanged() returns false on the 4G page after loading with no edits.